Several places in SignUpVerifyFragment call a one-letter method, `getFragmentManager().e()`, when they should return to the previous screen. The name is unclear and does not say what it does. It should call the standard FragmentManager method by its real name, so back navigation stays readable and maintainable.

In SignUpVerifyFragment, `getFragmentManager().e()` runs in three places. Two are the else branches of the verification handlers, right after posting the "update_phone_number" NamedCount event. The third is the `btnBackVerify` click in onClick. The intent in each place is plainly to return to the prior fragment, but the unclear name hides that. It also ties the code to an API surface nobody can look up. The readable equivalent is `popBackStack()`, and the other fragments I'm touching use the same replacement, so I'm doing the same here to keep things consistent.

This is a rename only. The call sites, their ordering relative to the EventBus post, and the `startActivity` branches stay the same. Unlike some sibling fragments, these calls have no null check on `getFragmentManager()`, and I'm not adding one. A test should confirm that tapping `btnBackVerify` and finishing verification in the non-activity branch both pop exactly one back-stack entry.